Several session stamp writers don't leave dependable results. Text written to the stamp files may never reach disk, because the writers are never closed, so a reader can find an empty or partial file. The birth-year stamps use the week-based year, so on days around New Year they can record the wrong calendar year. On Android P and later, the process-name stamps fetch the name but never write it, while older releases do write it. Every stamp should be fully on disk when its method returns, use the calendar year, and behave the same on every Android version.

Every record method in SessionStampWriter follows the same shape. It checks that a target file exists, opens a FileWriter on it (truncating, as the comments note, so text does not accumulate), appends a value with a numeric suffix, and leaves the writer open. FileWriter encodes through an internal buffer, so a short append like screenRatio + "5760" or birthYear + 1068 can sit in memory and never be written unless something flushes or closes it. The method returns normally either way, so a caller has no way to tell that the file is still empty. Each open also holds a file descriptor until the object is collected.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week year, not the calendar year. For a few days around the turn of the year it can be one more or one less than the calendar year. The value then shifts by one after the subtraction, and a stamp like "500-01-011068" comes out off by a year. Lower-case "yyyy" is what these methods mean. The derivation stays the same otherwise: the subtraction, the "-01-01" suffix, and the appended constant. The comments' examples, such as the negative result when 9495 is subtracted, still hold.

The recordProcessCmdline methods branch on Build.VERSION_CODES.P. Below P they read the name for the current pid and write processCmdLine plus a suffix such as 4757 into a pid file. On P and later they call Application.getProcessName() and throw the result away, so the newer platforms silently produce no stamp. I'll have the P branch keep the name and write it to /sdcard/pid_<suffix>.txt with the same suffix number the older branch appends. Like everything else here, it writes only when that file already exists and truncates it. I'm keeping this inline in each method rather than pulling out a shared helper. Every method has its own path and suffix, and staying inline keeps each method readable next to its pre-P branch. The older branch probably uses the same pid path, but I still need to confirm that for each method so both branches target one file.

For closing, I'll call close() right after append() inside the existing try. Any IOException from close then goes to the same catch that already prints the stack trace, and none of the method signatures or the catch behaviour changes. The added P-branch writes get the same close call so they don't repeat the original problem.

The same three problems show up in the sibling writers: Fun84Proto, BirthStampWriter and Fullstack19Activity. They need the same treatment, or the stamps will keep behaving differently depending on which class wrote them. Any other writer following this pattern should also get a look, so no "YYYY" or unclosed FileWriter is left behind.

A test should create each target file, call the method, and then read the file back right away without forcing garbage collection. It should assert the exact concatenated text, and that a missing file is not created. For the birth-year methods, a fixed clock on dates like December 31 and January 1 should show the calendar year being used. For the process-name methods, a test at P or above should find the process name followed by the suffix in the pid file.